Signing in puts the user's password into the request address for both login calls, so it shows up wherever request lines are recorded, including the app's logs. The password should travel in the request body instead, while the user code, device id and other parameters stay where the server already expects them.

Right now LogIn and LogInV1 in ApiService are POSTs that carry every argument except the callback, including pStrUserPSW, as a @Query. Retrofit builds all of them into the request URL, so any request logging prints the password in plain view. The narrowest fix is to move just pStrUserPSW into a form-encoded body. That means marking both methods @FormUrlEncoded and switching that one parameter to @Field. The rest stay as @Query so the server's existing binding for pStrUserCode, pStrDevicId, pStrMobileNumber and pStrFCMId is unchanged. I prefer this to sending a @Body object because that would change the wire format for every parameter at once. I still need to confirm that the server accepts the password from the form body under the same name.

A form body can still appear in logs if Retrofit's log level prints bodies, so the adapter's log level probably needs a look too. The login test should pin down that, after a successful sign-in, no log message contains pStrUserPSW or the stored Apikey.